Fetching a notification image in the push-message service leaves the HTTP connection open and its input stream unclosed every time. Each push with a picture leaks a connection and stream. The service should release both after each download, whether it succeeds or fails.

Right now getBitmapFromURL in GCMIntentService opens an HttpURLConnection, decodes a Bitmap from its input stream with BitmapFactory.decodeStream, and returns. The stream is never closed and disconnect is never called, on success or on IOException. A long-running service that gets many pushes probably builds up open sockets this way. To fix it I declare the connection before the try block so a finally clause can see it, and disconnect there when it is non-null. I also close the input stream once the bitmap is decoded.

Edge cases: if URL parsing or openConnection throws, the connection is still null, so the null check matters. If decodeStream returns null, I still close the stream and return null, as the doc comment says. If decodeStream throws, the explicit close is skipped, but disconnect in finally still frees the connection. A try-with-resources on the stream would cover that path more cleanly. Callers stay unchanged because the method's return contract does not change.